The Javadoc in the X3 tables jobs test, and in the other jobs test classes, names what each test covers only by job codes such as J7, J8 and J9. A reader without the list those codes come from can't tell what a test is about. The class and method comments should say in plain words which feature is exercised: table blocks and the tab form, the selection box, the choose window with its left list, the voice message. The test code itself stays the same.

The class comment of CTermX3TablesJobsTest starts "Jobs J7 (X3 table blocks and the tab form), J8 (the selection box and the choose window with its left list) and J9 (voice message)". Each test's Javadoc then begins with "J7:", "J8:" or "J9:". Those labels mean something only alongside a job list kept elsewhere. The names in the parentheses already describe the features, so the codes add nothing a reader of the code can use. I'll rewrite the class comment as a plain list of the features: table blocks and the tab form, the selection box, the choose window with its left list, and the voice message. In each method comment I'll drop the prefix and capitalise what follows. Those sentences already describe the behaviour (the rows and the X3PG page button, _SELBOX titled with the field's label, the left list's stop key and paging, the voice message sent as is), so no other wording has to change.

I could keep the codes and add descriptions beside them. But a half-kept cross-reference tends to drift, and it keeps the dependency on the outside list. The same cleanup belongs in the sibling jobs test classes: reconnection, X3 windows and menus, and sessions. Where a code was the only subject of a sentence, as with "J15 by TERMID", it gets a plain phrase such as "Reconnection by TERMID" so the sentence still reads well. This touches only comments. No test logic or assertion changes, so nothing new needs testing; the suite should just compile and pass as before.